In the car store, the left arrow moves forward through the cars the same way the right arrow does, so players cannot step back. Each new opening of the store also starts fresh music and click players without freeing the old ones. The left arrow should go back one car, wrapping from the first to the third, and opening the store again should not pile up players.

The left arrow's click handler increments countCarIndex, the same as the right arrow probably does, so both arrows move forward. I'll decrement it instead. When it drops below 1 it wraps to 3, since the store has three cars. The rest of the handler stays as it is: the check against carSelectForPlay that hides selectButtonforPlay, and the image update that follows. A test should tap left from the third car and expect countCarIndex to be 2. Two more taps should bring it back to the third car, whose image resource is main2.

In onCreate, media and bclick are overwritten on every opening, and the old players are never released. Because the same field is reused, I can release the earlier pair before creating new ones, guarded on media not being null. That guard assumes bclick is always set whenever media is, which I still need to confirm. GameLevel gets the same treatment.